The refresher that periodically re-queries STUN for our relay address keeps its reference to the owning CwmSessionService in a property called `outerLifecycle`. That name is misleading: the object is the session service, not a lifecycle, and the refresher reads and writes its `relayAddressRef` through it. Please give the property a name that says what it actually is, with no change in behaviour.

StunAddressRefresher takes a CwmSessionService in its constructor and stores it as `outerLifecycle`. In its loop it reads `relayAddressRef` from that object to get the previous address. It sets `relayAddressRef` there when there was no previous address, and again after calling `onFreshAddress` for a changed one. Lifetime handling goes through the separate `lifetime` parameter, so `outerLifecycle` suggests a lifetime-like role that the object never plays. A reader has to check the type to see that it is the session service. I'll rename the property to `service`, which matches its type and its use as the holder of shared state.

This is a pure rename. The three uses of `relayAddressRef` in this class switch to the new name, and the loop, logging and `reevaluationCnt` handling stay as they are. Because it's a constructor `val`, any caller passing it by the named argument `outerLifecycle =`, or reading the property from outside, would break. I need to search the project for such uses; positional construction is unaffected. No new test is needed beyond the existing ones compiling and passing. If any test builds the refresher with named arguments, it must be updated.